In ArgumentPropertyDefinition, the local variable that holds the annotation argument being updated or cleared is called `fish`, which says nothing about what it holds. It should get a name that describes its role, so the value-setting logic is easier to read and maintain, with no change in behavior.

When an annotation already exists, this branch looks up the matching argument with getArgumentExpression(sa) and stores the result in `fish`. If that is non-null and clearValue is set, it removes the argument's parent so a named argument loses its whole name = value pair. Otherwise it replaces only the value with getActualExpression(sc, value). If the lookup returns null and clearValue is false, it falls through to the else-if branch. The name `fish` hides all of this. I'll call it `argumentExpression` to match the method that produces it, rather than something shorter like `arg` or `expr`.

This is purely a rename, so the null check, the removeSelf on the parent and replaceSelf must keep the same targets and order. I'm doing a similar cleanup in AnnotationPropertyDefinition at the same time, renaming `annotationName` and `reallyFile`. No new test is needed. The existing tests for clearing a named argument and for replacing only its value should still pass unchanged.